The public method on MainActivity called startLocation has nothing to do with location. It asks for camera permission and then stops the render helper, so anyone reading it or calling it is misled. It should carry a name that says it stops the camera, with its current behaviour left as it is.

Today startLocation asks for camera permission through CameraUtils.requestCameraPermission with request code 21. If that returns true, it clears pendingCameraAction and calls getRenderHelper().stop() at once. Otherwise it stores a StartLocationRunnable so the stop can run after the grant arrives. Its javadoc already says it is the startCamera flow with a deferred stop, so only the name is wrong. I will rename the method to stopCamera and the runnable to StopCameraRunnable. I will also fix the comment in the permission result handler, which says a denial means a new call to startCamera or startLocation is needed. The behaviour, the request code and the null handling stay exactly as they are.

I don't want to keep startLocation as an alias. That would keep the misleading name alive. Every caller probably has to switch to stopCamera. Since MainActivity implements a JNI interface, I still need to check whether native code or the interface looks up startLocation by name. A test should check three things: with permission already granted, stopCamera stops the render helper and leaves no pending action. Without permission, it stores a pending action that stops the render helper once permission is granted. A denial clears that pending action.